The live widget's state fields have names that do not match what they hold. liveHost stores whether the mic is muted, livePort whether in-game audio is on, and useSecure whether the live is resumed. context2, userSession and sessionController are also vague. This misleads anyone who reads the mute, audio and state-icon logic. Rename them so each name says what the field means, with no change in behaviour.

Today LiveWidget keeps three booleans whose names suggest network settings. LiveServiceCallback copies LiveService.isMuted into liveHost, isInGameAudioOn into livePort and isLiveResumed into useSecure, and ServiceStateConsumer does the same. LiveControlBinding then reads useSecure as stateOn, liveHost as micMuted and livePort as audioOn. The binding's local variables already carry the real meaning, so the field names are simply wrong. They make the toggle code in LiveControlListener hard to check, for example where the mic toast picks its text from a negated liveHost. I'll rename the fields to micMuted, inGameAudioOn and liveResumed. context2 becomes widgetContext, userSession becomes livePrefs, and sessionController becomes danmakuSource.

This is a pure rename, so every reader and writer has to move together. That covers the Kotlin callback, which reads the context for display height and orientation, the Java consumer and listener, the binding, and the widget's constructor and field declarations. Any other users of these public fields probably need the same edit. The defaults have to stay the same, with useSecure starting true and the other two false, so the initial icons do not change. A test should check that the widget's flags mirror the LiveService values after the callback and the consumer run. It should also check that the mute and audio toggles still flip the same flags and put the same values into the intents they build.